When a sticky-headers list has a choice mode set, such as single choice, clicking an item does not show it as checked. Each item view is wrapped inside a row container, and ListView only marks the check state on the views it holds directly. The list should check a checkable item, or activate any other item, just as a plain ListView does.

StickyListHeadersListView wraps every caller item view in a private Row ViewGroup, with the section header or a divider above it. ListView applies choice-mode state only to the child views it owns. For a child that is Checkable it calls setChecked. Otherwise, on newer API levels, it probably falls back to setActivated. Because Row is not Checkable, a CheckedTextView from simple_list_item_single_choice never gets checked, and the check is lost. I will make Row implement Checkable. setChecked will pass the value to the item when the item is Checkable and otherwise activate the Row itself. isChecked will mirror that, and toggle will flip isChecked. Activating the Row rather than the item keeps activated-state backgrounds working over the whole row, header included. That part is worth a second look.

For the test, the plain-adapter test will use simple_list_item_single_choice. After the existing click-listener check, it sets CHOICE_MODE_SINGLE, clicks position 1, and asserts that the CheckedTextView inside that row's Row is checked. It reaches the CheckedTextView by casting the list child to a ViewGroup and taking child 0. This assumes the item view is the Row's first child, which I should confirm against Row's child order.